Our Robolectric test shadow for proxy file descriptors only handles reading. A test that opens a descriptor for writing gets a read-only copy, and whatever it writes never reaches the callback. Tests need to exercise write paths, such as saving a file back to a mounted volume through a content provider. On close, the written bytes should be handed to the callback.

Today openProxyFileDescriptor reads the whole callback into a temporary file by calling onRead in a loop. It calls onRelease in a finally block and returns the file opened MODE_READ_ONLY, whatever mode was asked for. The write case never works: the descriptor cannot be written, and onRelease has already fired before the caller touches it, so there is nothing left to send the bytes to. The copy step itself can stay. A writer that does not truncate should still see the existing contents. If the mode has no MODE_WRITE_ONLY bit, I keep today's behaviour: release at once and return read-only. For write modes I open the copy with the requested mode and use ParcelFileDescriptor.open's handler-and-close-listener form. The listener reads the file back and passes it to onWrite at offset 0. It calls onRelease in a finally block, so release happens once, after the data is delivered. I wrap any failure there in a RuntimeException. The read-error path has to call onRelease itself now that the shared finally is gone.

I also make the class extend Robolectric's ShadowStorageManager. That way the rest of the StorageManager shadow behaviour probably stays available to tests that swap in this shadow. A test should write through a "w" descriptor and check that the callback gets the full contents after close. It should also check that a read-only open still sees the file and that release happens exactly once.